The paging callback `pageMow`, used across the doctor, doctor-weekly and hospital list views, has an unclear name that looks like a typo. It says nothing about what it delivers. Rename it consistently everywhere so readers can tell it apart from `page` and `addPage`, with no change in behaviour.

Right now `DoctorView`, `DoctorWeeklyView` and `HospitalView` each declare `pageMow` with the same signature as `addPage`: pageSize, pageNo and a list of `ResultListBean`. In `DoctorFragment` and `HospitalFragment` it sets `isAll` to false and calls `setList`. `DoctorWeeklyFragment` leaves it empty, so that data is dropped. In `HospitalPresenter` it is called on the refresh branch, when the request is not an add-page. The name is unclear and reads like a typo, and the class comments repeat it, so I want a clearer name, `datePage`. I'm not merging it into `page` or `addPage`, because the fragments set `isAll` differently in each and the weekly fragment ignores it on purpose.

This is a plain rename. It has to reach all three interfaces, the three fragment overrides, the presenter call and the doc comments that mention the old name. The `DoctorPresenter` and `DoctorWeeklyPresenter` call sites probably still need a look. A compile check is the main test: no `pageMow` should remain anywhere, and the behaviour of the refresh path should stay the same.